In the email binding dialog, after a wrong verification code the dialog stays open with a "Wrong verification code" toast. The close icon in its top bar should then dismiss it, so users aren't stuck. The phone binding dialog's top bar should also stop listing a "<Close>" label in its content.

Today the binding tests only check that a wrong email code leaves the account email empty, shows the toast and keeps xcauiEmailBindDialog open. Nothing confirms the user can still leave afterwards. That leaves room for the failure path to break the top bar's close control, qdrxc_toptile_close_iv. I want the error path to extend straight into a tap on that icon, and then assert the dialog is no longer shown. That pins down that the close still works once a failed code has been entered, not just on a fresh dialog.

The phone bind report currently reads "Bind phone | <Close> | player01 | 821011112222 | Change phone". With the close control as an icon, the report should probably no longer carry a "<Close>" entry. So the expected text becomes "Bind phone | player01 | 821011112222 | Change phone". The rest of the rebind flow, from qdrxc_phonebind_btn through the code entry, stays as it is. I still need to check the shared top-tile layout so both dialogs behave the same way.